The overlay layers in the reader, and anything that implements the page-turn listener, still take the old page-stack type in their callbacks. The reading kernel now hands around a text page instead, so these signatures no longer line up with what the layout passes. I want every overlay callback and the page-turn listener to take a `TextPage`. Subclasses such as the ad, hot-note and chapter-end layers, and the activity's book-end listener, should keep working. Visibility and binding behaviour must not change.

Right now `PageLayer` implements `PageTurnListener`. In `onPageStackUpdated` it walks the pages with `getPageCount()` and `getPageHolder(i)`. For each one it reads the line's mode from the holder and, on the first page that `acceptsPage` accepts, sets `hasContent`, calls `onPageBound` once and stops. `onStackChanged` is empty, and `onPageBound` is an empty hook for subclasses. Every one of these is typed on `PageStack`. Because the kernel works in terms of `TextPage`, the base layer, the listener interface and each override have to move to the new type together, or the overrides stop matching.

I'm changing only the parameter types, the names and the doc comment wording. I'm leaving the method names `onPageStackUpdated` and `onStackChanged` alone. Renaming them would touch every implementer for no change in behaviour, and that can come later if anyone wants it. The loop body stays the same. It only depends on `TextPage` offering `getPageCount()` and `getPageHolder(int)`, which I still need to confirm on that type.

Other places depend on the type too. `HotNoteLayer` tests `instanceof PageList`, and the ad layers cast the page to `PageList` and its first page holder to `PageItem`. That only makes sense if `PageList` is still a `TextPage`, which needs a look. The ad and reward layers also override `onPageLoaded`, `onPageHasNext` and `refreshLayout`, so the base declarations of those in `PageLayer` probably have to change to `TextPage` as well. The activity's anonymous `PageTurnListener` needs the new signatures too.

A test should check three things:
- when several pages are present, only the first accepted one binds, and `onPageBound` fires exactly once with the same page object;
- `hasContent` ends false when no page is accepted;
- an empty page count leaves `hasContent` false.